The handlers in the service-station and billboard screens switch on bare integers such as 0, 5 and 17 to tell server errors from list or detail responses. Nobody can tell from the handler what a code means or which request sends it, and a sender and handler that disagree slip by unnoticed. The screens should name each code from one shared place.

In BDNetLocationQueryActivity, the handler's switch on msg.what uses literals. 17 rebuilds stationList_show from a site list response. 0 shows msg.obj as error text through showResult. 5 takes a ServiceSite and picks the matching address from stations. Sibling screens repeat the same pattern: NetLocationQueryActivity, the two station detail activities, the station list activities and BillboardListActivity all treat 0 as the server error, alongside their own codes 1, 4, 9, 10 and 16. The only link between a code and its meaning is a comment beside it, or nothing. I'll point every handler at named constants in one shared class under base.constant, instead of adding private constants to each activity, because the senders in PublicHttpManager probably need the same names.

The values must stay exactly what they are now, or the switches stop matching. The constants must also be compile-time finals, or Java won't accept them as case labels. The request code that sends each message, probably in PublicHttpManager, still needs a look, and should move to the same names. To test, I'd check each named code still equals its old number and each handler still reaches the same branch.